Several problems in the merge-rule service cause wrong or silent behaviour. Editing a rule in algorithm mode does not build its version number on the stored rule's version. When saving assign rules fails, the error is logged without detail and the caller never learns about it. Collecting tags across an account's rules crashes if any rule has no tags. The alert-source conflict check reports false clashes when one source id is a substring of another. Rule validation looks up alert sources by the rule's own account id instead of the account being acted on. Each of these should behave correctly.

When a rule is edited, the incoming `mergeRule` comes from the request. The version bump in algorithm mode then adds one to whatever version that object carries. That value may be missing or stale, so the result is not reliably the stored version plus one. I'll copy `oldMergeRule.getVersion()` onto the incoming rule first. Then the existing condition, `getIsAlgorithm() == 1` together with `checkMergeRuleVersion`, either increments it or leaves the old version in place. This probably also avoids unboxing a null. A test should check both branches: the version unchanged when the check reports no change, and old+1 when it does.

In the assign-rule save loop, the catch block logs a fixed message and drops the exception. I'll pass `e` to `log.error` so the stack trace is kept, and rethrow it wrapped in a RuntimeException so the failure reaches the caller instead of looking like success. I still need to check how callers handle an exception escaping that lambda, because the remaining iterations will stop.

The tag union calls `addAll(mergeRule.getTags())`, which throws when tags are null. Filtering out null tag lists is the smallest fix.

The conflict check uses `key.contains(id)`. The keys look like comma-joined source ids, so an id such as "1" matches "11". Wrapping both sides in commas gives an exact element match without splitting each key into a collection. A test should cover a key holding "11,12" checked against id "1".

Finally, `checkRules` already receives `accountId`, and the error log uses it, but `listAlertSource` is called with `mergeRule.getAccountId()`, which may be unset on incoming rules. I'll pass `accountId` so the lookup and the log refer to the same account.